Several unrelated misbehaviours in the main game screen need fixing. A duplicate duel entry for the same role removes the wrong object. Picking up a known bag frees the wrong map cell. One screen layout leaves some button and dialog positions unset. The selection box in the lower slot rows is drawn shifted. A nested scan loop exits early and compares the wrong offset. Holding one of the two left-style keys is handled differently from the other. An item tooltip's level line overwrites the previous line. Each should behave as intended.

When a duel entry arrives for a roleId already in `menuCache`, the code looks up `existing` and then calls `removeObjectL(entry)`. That removes the newcomer rather than the stale object, which is then overwritten in the cache and probably left orphaned. The bag handling has the same confusion. Once a matching `known` bag is found, it checks `bag.opened` and decrements `reservedCells` at `bag`'s tile. The reservation belongs to the sprite being removed, so both the flag and the coordinates have to come from `known`. I want these two to refer to the object actually being dropped.

In the layout branch that sets `secondButtonY`, `leftButtonX` and `rightButtonX`, nothing assigns `dialogX`, `lastItemRef`, `dragX`, `dragXPos` or `bottomRowY`. They probably keep stale or zero values from an earlier layout, so hit testing and drawing go wrong. Rather than have later code fall back to the button fields, I assign them right there from the computed positions, which is likely how the other branches handle it. That still needs a look to confirm the mapping. The selection rectangle for slots with `selectedSlot / 10 >= 2` adds `shotCount` to its x. That makes the frame drift with an unrelated counter, so I drop that term.

The nested loop is the most serious. The inner `while` tests and increments `b7`, which is the outer counter. The first inner pass runs `b7` up to `clampOdd2`, so the outer loop usually runs once or not at all. The `else if` also compares against `b4 + b7` instead of `b4 + b9`. I give the inner loop its own byte counter starting at 0 and make both branches use `b9`, so `sum2` covers the full grid of offsets. I leave the body's arithmetic unchanged. Both branches still add the same expression, and whether that is intended is a separate question.

The left-style check mixes `isKeyDown(65536)` with `isKeyFired(262144)`. The second key therefore only counts on the press frame, while the first counts while held. I make both `isKeyDown` so the two keys act alike. In the item tooltip, the level (`item.mode`) block writes into `segment` and `group` left over from the preceding block. That mutates a segment already added elsewhere. Allocating a fresh `Vector` and `TextSegment` there, as the earlier block probably does, keeps the lines separate.

Tests should pin these down. Replacing a duel entry should leave exactly one object, the new one. Removing a known opened bag should decrement the cell under `known`. After that layout, the five fields should match the button positions. The selection rectangle's x should not depend on `shotCount`. The scan should visit `clampOdd × clampOdd2` offsets. Holding the 262144 key should set `leftStyle` to 1. A tooltip with both values should show two distinct segments.